The image helpers have several problems. Photos picked through a content URI fail to display, because the string is treated as a file path. The size limit meant for one thumbnail load changes every later image load made with the same Glide context. Saving a bitmap never closes its output stream. And the rotate/scale helper can recycle the very bitmap it returns. Content URIs should display, the size limit should affect only its own load, and saving and rotating should work reliably.

In the image-loading method, any name that reaches the file branch is wrapped in `new File(name)`. A `content://` string is not a filesystem path, so Glide cannot open it. I'll add a check before that branch and load such names as `Uri.parse(name)`. They load at full size, which matches the existing comment that only file paths get the targetWidth x targetHeight limit. The file branch calls `applyDefaultRequestOptions(option)` on the RequestManager returned by `Glide.with(context)`. That mutates the shared defaults, so the override leaks into every other load made through that manager. Attaching the options with `.apply(option)` on this single request keeps the limit local.

In the save routine, the FileOutputStream is opened and never closed, which leaks a file handle on every save and may leave data unflushed. I'll use try-with-resources. Since `close()` can throw, the catch widens from FileNotFoundException to IOException, and the imports change to match. In the rotate helper, `Bitmap.createBitmap` may hand back the same instance when the matrix changes nothing. Recycling `realImage` would then hand the caller a dead bitmap, so I'll recycle only when the two are different objects. Tests should cover four things: a content URI string loads through the Uri path; a later load on the same manager does not inherit the override; the saved file is complete; and an identity rotate/scale returns a bitmap that is not recycled.